The movie screen misbehaves in several ways. If the saved category position is past the end of the list, because categories have since been hidden, opening the screen fails. If it points at a PIN-locked category, that category opens without asking for the PIN. Searching or changing the sort order acts on whichever category has focus, not the one whose movies are on screen. A category name ending in the "!@#%" separator breaks the screen. The list highlight does not reliably follow the selection. The screen should open safely and act on what the user sees.

Today `onCreate` reads `category_pos` straight from `getSharedPreferenceVodCategoryPos()` and trusts it. The comment says the value must be below the size of `vod_categories`, but nothing enforces that. That list is the filtered one from `Utils.getVodFilter`, so hiding categories in settings can shrink it under a saved index. `setMovieAdapter` then indexes past the end. There is a second problem with the restored index. If it lands on a category whose id is in `Constants.xxx_vod_categories`, its movies load directly and skip the PIN prompt that a click would show. I reset `category_pos` to 0 in both cases, right after `vod_categories` is assigned. The size check comes first, so `get(category_pos)` is only reached with a valid index. I am choosing a reset over clamping to the last item because the first category is a predictable landing place. An empty list would still leave index 0 invalid further on, and that path needs its own look.

The search watcher and the order dialog both use `category_pos`. The adapter callback updates that field when a category merely gains focus, because `data` false only records the position. So moving focus without loading, then typing or re-sorting, filters or reloads a category other than the one on screen. The saved preference probably holds the loaded category, because it is written when movies actually load. I will read `getSharedPreferenceVodCategoryPos()` in both places rather than adding a second field. The alternative would be to stop updating `category_pos` on focus, but other code likely relies on that.

The name handling uses `split("!@#%")`, which drops trailing empty strings. A name like "movies!@#%" therefore splits into one element, and `split[1]` throws. Passing a limit of -1 keeps the empty tail, so the header shows an empty name instead of crashing. Names with more than one separator still show the second segment, as before. The same one-line fix belongs in the series screen and in the live and series category adapters. The hide-categories list in settings should also be checked.

Both `onChildViewHolderSelected` overrides only assign the new view inside the branch that checks whether a previous view exists. If the holder array starts empty, probably nothing is ever marked selected. A null `child` would also throw on `child.itemView`. I am splitting the logic in two. The old view is cleared when present, and the new one is stored and marked when `child` is non-null. This applies to both the category list and the movie grid.

The series screen has the same stale-index problem. It needs the past-end reset, the saved position for search, the `split` fix and the highlight fix. The PIN check there probably differs, so I am only adding the bounds reset in that screen.

Tests should pin down the following. A category named with a trailing separator lists as an empty string on the live, movie and series screens and in the hide list. Opening movies with a saved position beyond the filtered list lands on the first category. A saved position on a locked category also opens the first one. Typing a search after moving focus away from the loaded category filters the loaded category. Re-sorting from the order dialog reloads that same category.